In the stock trade screen's position list, tapping a row's group header opens that row's stock detail section. When the list redraws, for example after fresh data arrives, the opened row probably snaps shut. The tapped row should stay open across any redraw of the list, so users don't lose what they opened.

Right now the test taps the row's ll_group, pumps, and checks that ll_show_stock on that row is VISIBLE. That only proves the click flipped the visibility of the view it was on. If the adapter rebuilds or recycles rows in getView, the expanded state is probably not kept anywhere the adapter reads from. Then any notifyDataSetChanged would reset ll_show_stock to GONE. The fix probably means the adapter has to remember which row is expanded, keyed by position or by stock code, and apply it when binding. I still need to check how it binds today.

The test should pin this down by forcing a redraw between the tap and the check. So after the click it pumps, calls notifyDataSetChanged on the ListView's adapter, cast to BaseAdapter, and pumps again. Then it looks up the "600000" row afresh with getPositionForView, since the old view reference may no longer be the one shown, and asserts VISIBLE.